The corner shape used for rounded text fields and buttons is still referred to by unclear names: the type is `o1.d_2` and the factory call is `o1.e_2.RoundedCornerShape`. Readers cannot tell what the shape object is without tracing it. I want every call site to refer to the shape type and its factory by descriptive names, consistent across all screens, so this UI code is easier to follow. The corner sizes and behaviour must not change.

In this quiz slot content, three slots build a rounded shape of size 13 for their text fields. Each one stores it in a local typed `o1.d_2` and creates it with `o1.e_2.RoundedCornerShape(13)`. The factory already has a meaningful method name, but the owning class and the returned type do not. Other screens use the same pair. ScreenLambda, ReviewBarContent, CaptureCardContent and MembershipPlanItem build shapes this way. QuestionResultItem and HomeScreenContent read the shared `ImportScreenKt.cardShape`, and HomeScreenContent also uses `CircleShape` from the same holder. So the fix is a project-wide rename. Type becomes `o1.RoundedCornerShape`, holder becomes `o1.RoundedCornerShapeKt`, and every reference moves together.

I keep the `o1` package and only rename the classes. Moving them into another package would touch far more code without making anything clearer. In this file I change only the declared local type and the factory owner. The argument 13 and the remembered setter logic around each shape stay exactly as they are. That includes the empty-marker check in two slots and the `changed(state)` check in the other. The declaration of `cardShape` in ImportScreenKt probably has to change its type as well, and I still need to check that. Nothing should refer to the old names afterwards. The main test is that the project compiles. After that, a quick visual check that field corners still render at the same size would confirm nothing changed.